In the printer class, the local variables that hold a `PrintPage` are all named `pagePrintTask`, both where pages are built in `commitData` and where the worker loop takes them off the queue. The name suggests a task object, but the value is a single page carrying an index, printable data, a quantity, a scale and an optional RFID payload. That misleads anyone reading the paging and retry logic. The variables should carry a name that matches their type, with no change in behaviour, log output or queue handling.

Three places declare a `PrintPage` local named `pagePrintTask`. Two are in `commitData`. The JSON/TSPL path builds one page per array entry, and the bitmap path builds a single page. The third is in the worker loop that polls `pageTaskQueue`. In both `commitData` places the object is built from `pageIndex.getAndAdd(1)`, the printable returned by `generatePageData`, and a quantity. It then gets `scale` set from a height and possibly a `payload` from `ByteUtil.convertRFIDStringToBytes`, and is added to the queue. The worker polls with a 2-second timeout, skips pages whose `isDone()` is true, hands the page to `printerDriver.createPrintTask().commitData`, and puts an unfinished page back at the head with `addFirst`.

The trouble is only the name. `pagePrintTask` reads like a print task, and the code calls `createPrintTask()` right next to it, which returns something entirely different. Someone following the retry path can easily mix up the driver's task with the page being retried. The declared type is `PrintPage` and the queue holds pages, so calling the local `page` makes each use read as what it is.

I considered giving the class itself a new name that fits the variable. That would touch the driver interface and other files. The class name is already accurate, so only the local needs to change. I also considered a longer name such as `printPage`, but it repeats the type with no gain, and `page` reads cleanly next to `pageIndex` and `pageTaskQueue`. I'm keeping `pageTaskQueue` as it is. It is a field, so renaming it reaches beyond these methods, and that is a separate choice.

The rename has to be thorough within each scope. In the JSON loop the variable is used for the scale assignment inside the try that reads `printerImageProcessingInfo`, for the RFID payload, and in the debug log and `add`. In the bitmap branch it is used the same way. In the worker it appears in the null check, the `isDone()` skip loop, the driver call, the debug log, and the `addFirst` re-queue. Missing any one of these is a compile error, not a silent bug, so the compiler catches gaps. I'm leaving the log string literals unchanged, including the "printTask is " prefix and the "pagePrintTask.isFinish():" text, so that log output stays exactly as it is today. Changing that text would be a separate, visible change.

No other names collide with `page` in these methods, as far as I can tell. The JSON loop declares `printable` and `height` nearby, and the worker declares nothing else named `page`. I still need to check the enclosing scopes, since a field or outer local called `page` would be shadowed. Error codes such as 1543 for a bad RFID string, and the error path reached through `taskCallback.onError`, are untouched.

Because behaviour is unchanged, the existing tests for `commitData` and the print loop should pass as they are. A test worth keeping, or adding if none exists, would pin down the behaviour around these variables. Pages should be queued with increasing indices across calls within one job. The scale should equal the height. A malformed EPC should produce error 1543 and queue no page. An unfinished page should be re-queued at the head before newer pages. Those checks show the rename altered nothing observable.